The share presenter builds its ShareApi service through RadarLog, which the rest of the app is moving away from. Network services should come from the app's own API client, so there is one entry point for creating services. The presenter should obtain ShareApi that way while its fetch behaviour stays exactly as it is now.

Today SharePresenterImpl calls RadarLog.create(ShareApi::class.java) in two places. fetchShareConfig subscribes to fetchShareAlertInfo with an AlterInfoSubscriber. fetchShareAlter subscribes to fetchShareConfig with a ConfigInfoSubscriber. The mismatch is odd, but the existing comment documents it, so I leave it alone. The project is replacing RadarLog as the way to build Retrofit-style services with app.net.ApiClient. ShareHelper and the various provider objects get the same swap, including those that called RadarLog.get or getService. The lowest-risk step here is a direct substitution: swap the import for app.net.ApiClient and call ApiClient.create(ShareApi::class.java) at both call sites. I'd rather not cache a service field in this change, because that would alter how often a proxy is built.

Both call sites still create a fresh service per call, as they do now. Once nothing else in this file references RadarLog, its import can go. Other files that keep the RadarLog import but no longer use it still need a look. A test should check that each fetch method still calls its current ShareApi method with its current subscriber.